The profile-edit binding class overrides its base-class hooks under single-letter names (o, h, m, r) and calls framework helpers such as ViewDataBinding.k and TextViewBindingAdapter.e. These names say nothing about what they do, and the comments point readers at them too. That makes the class hard to follow and out of step with the named binding API the other binding classes are moving to. The class should override and call the descriptive data-binding methods instead, with the same argument meanings, and its comments should use those names. Binding behaviour must not change.

Right now the class overrides o() to reset mDirtyFlags to 67108864 (0x4000000, the full-bind bit), h() to snapshot and clear the flags under the lock and run the binding pass, m() to report whether any bit is pending, and r(localFieldId, fieldId, obj) to send a LiveData change to the matching onChangeViewModel... handler. The constructor calls o() after creating the click callbacks. During a full bind the pass calls TextViewBindingAdapter.e with a view, a click callback and an inverse listener, and it picks the save button tint with ViewDataBinding.k(colorRes, saveButton). None of these names tells a reader what the method does. The comments around mDirtyFlags and the constructor repeat "o()", which makes them hard to read.

The sibling binding classes for address, profession and outreach detail are being moved to the descriptive API names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind, mapBindings, getTextString. The base class probably exposes these names now, so the single-letter overrides would stop overriding anything, or would not compile. This class has to follow the same move. It already calls setRootTag, so only the four overrides and the two helper calls are left.

Most of the work is renaming, but two spots are more than that. First, the named onFieldChange puts the object before the field id: (localFieldId, obj, fieldId), not (localFieldId, fieldId, obj). I have to swap the parameters in the signature, not just rename the method. Otherwise fieldId would carry the wrong value, and the handlers, which check it against BR._all, would quietly stop marking fields dirty. Second, the helper signatures differ. getColorFromResource takes the view first and the resource id second. I need to keep the isMinority choice between 2131100555 and 2131099863 exactly as it is. setTextWatcher takes four listener slots after the view. The empty-check callback goes in the fourth argument, the inverse listener goes last, and the two earlier slots stay null. The address binding uses the same pattern, with null in place of a callback. I keep the pairings the existing comment describes: nameInput with clickCallback8, emailInput with clickCallback5, phoneInput with clickCallback23, each with its current inverse listener.

I could keep the short names and add a comment beside each one. That would not survive a base class that no longer declares them, and it would leave this class unlike its siblings. Renaming matches the other bindings and lets the compiler check each override.

The comments need to follow the code. The note on mDirtyFlags, the note that the callbacks must exist first, and the constructor note should say invalidateAll(). The onFieldChange comment still says local ids come from updateLiveDataRegistration "in h()", and I should look at whether that wording still points somewhere a reader can find. Everything else stays as it is. The 0x20 bit for age, the 0x6001000 mask for gender, the lock-and-clear snapshot, and invalidateAll replacing the pending bits rather than adding to them all keep their current form.

A test should cover these points. After construction, hasPendingBindings is true. executeBindings clears the flags, and then hasPendingBindings is false. onFieldChange(5, obj, BR._all) returns true and sets 0x20. An unknown local id returns false and leaves the flags alone. A field id other than BR._all returns false. The save button tint follows isMinority. Text typed into nameInput, emailInput and phoneInput reaches the view model through the reverse listeners, and the empty-check callbacks still fire.